The classic publish-skill screen no longer works with the reworked publishing base and skill API. It still builds its add-skill request through the old service API and waits for a success callback that the base no longer invokes. It also compares the response URL against the old host, so a published skill is never recognised. Publishing should send the same form through the skill API, and on success it should return the new skill id to the caller as before.

Right now PublishSkillActivity shows a progress dialog with showProgressDialog and uploads the media. In onMediaUploaded it calls sendRequest(ServiceApi.addSkill(...), false). The false keeps a second dialog from appearing. It then handles the reply in onRequestSuccess. That handler casts to SkillResult only when the URL equals the add endpoint on the demo host. The base class now uses inflateContent, load and the new watcher and adapter types. The skill API now has an add endpoint on the app host that parses into SkillIdModel. So the override never fires, and even if it did, the URL check would fail.

I'll switch the loading call to showTextLoading and send the request with load(SkillApi.addSkill(...)). I'll rename the handler to onDataReceived and match the URL the new API uses, casting to SkillIdModel. The success branch still checks isSuccess(), puts the id into the intent as "skill_id" and leaves the page open on failure. load takes no flag for a second dialog, so I still need to check whether it adds its own indicator on top of the text loading. For the address I'll read addressText.getText().toString() instead of the addressDetail field, since the field probably no longer gets filled in the reworked base. An empty address then goes out as an empty string, not null.

The new addSkill guards against null imageUrls but loops over extraParams directly, so getExtraParams() has to return a non-null map. A test should pin the outgoing URL and form fields. It should check that a successful reply sets "skill_id" and finishes the screen, and that a failed reply keeps the screen open.